The attendance settings screen's address list has a row click handler that is typed against an adapter class the project never declares, so it cannot build against the settings activity. Tapping an address row should reach a real, named adapter in that activity.

Today CheckSettingFirstItemClickListener stores its outer reference as CheckSettingActivity$1 and takes that type in both its private constructor and its static create factory. That name does not match any declared class. CheckSettingActivity now keeps its address list in a named nested adapter, AddressAdapter, alongside a WifiAdapter. So the listener has nothing it can actually be handed. I am keeping the shape of the class: the outer field, the captured position and the create factory all stay. Only the type changes, to CheckSettingActivity.AddressAdapter. Rewriting the click as a lambda inside the adapter would also work, but it would not match the sibling listeners, which follow the same factory pattern.

The same retyping applies to CheckSettingSecondItemClickListener, which moves to WifiAdapter. I still need to check that whatever onClick calls on outer exists on AddressAdapter and is reachable from this package-private class. I also need to confirm that the adapter passes itself and the bound position to create. A test should show that tapping an address row acts on that row's position in the address list.